The widget's device switching crashes with a NullPointerException when no current device ID is available, because the ID is dereferenced directly. A null ID should simply match no device, leaving the selection unchanged, so the widget keeps working instead of failing.

Both selectNextDevice and the matching method that steps to the previous device loop over the device list and call deviceID.equals(device.getDeviceId()). The Javadoc on selectNextDevice even warns that deviceID must not be null for exactly this reason. When the widget has no saved current device, or a caller passes null, the first loop iteration throws. The documented behaviour already says that when nothing matches, nothing is updated, so treating null as "matches nothing" fits the existing contract and needs no new branch.

I'll add a null guard to the condition in both loops rather than switching to Objects.equals or flipping the comparison. Flipping it would throw whenever a device has a null ID, which is not wanted. Objects.equals would let a device with a null ID match a null deviceID and move the selection. I'll update the Javadoc to say a null ID matches no device. A test should call both methods with null and confirm that nothing throws and the selection stays the same. Wrap-around for a valid ID at either end should still behave as before.